The barcode scanning screen is wired to the wrong helper classes. The camera permission result does not reliably update the "has permission" state, the effect meant to ask for camera access is bound to a class that does something else, and the top bar, the restart path and the manual "Ara" lookup point at classes that are probably still placeholders or belong to other screens. The screen should ask for camera permission when it opens and reflect the answer. It should show its top bar, redraw correctly when recomposed, and look up a typed or scanned code, reporting either the product or the error.

Today the composable remembers a permission callback built from `CameraPermissionRequester(hasCameraPermission, 0)`. It remembers a launch effect built from `PermissionRequestEffect`, keyed on `permissionLauncher`. The top bar goes into `Scaffold.show` as a `TopBarContent`. The recompose scope's `updateBlock` is a `ScreenLambda` imported from `screens`. `submitCode` clears `scanError`, stores the code in `productCode`, and launches a `SubmitCodeAction`. The names don't match the jobs. The class named as a permission requester is being used as a one-argument state setter, and the effect slot is the one that should actually fire the request.

I'm rebinding each slot to the class that does that job. The permission result becomes `StateUpdater(hasCameraPermission, 0)`, the same small setter `CatalogScreenContent` now uses for `$onCapture` with kind 1 and the bottom panel uses with kind 3. The effect becomes `CameraPermissionRequester(permissionLauncher, hasCameraPermission, null)`, which keeps its launcher/state/continuation shape. The lookup coroutine becomes `BarcodeLookupAction` with the same six arguments. None of the remember keys or `changedInstance` checks move, so caching behaviour stays the same.

The awkward part is `ScreenLambda`. The top bar content now uses the `ScreenLambda` in this class's own package. The restart block has to be the navigation one, `app.navigation.ScreenLambda`, taking `(onBack, $changed, 2, onProductFound)`. Importing both would clash, so I drop the `screens.ScreenLambda` import and fully qualify the restart block. That is clearer than aliasing, and it keeps the simple name for the more local use. I still need to check that the `app.navigation` constructor accepts that argument order and that kind 2 re-enters this screen rather than a sibling one. The bottom panel already calls `BarcodeScreenKt.submitCode` directly, so its signature must not change.

A test should check four things. Granting or denying permission flips `hasCameraPermission`. The effect requests permission through the launcher when the screen first composes. Submitting a code, scanned or typed, clears `scanError`, sets `productCode` and either calls `onProductFound` or sets an error while toggling `isSubmitting`. Invalidating the recompose scope redraws the screen with the same `onBack` and `onProductFound`.